In the editor's sticker picker, tapping a sticker that cannot be downloaded closes the progress sheet and then shows nothing. The user gets no hint that the network failed. A corrupt or unusable archive fails the same way, silently. There is a second problem. When the system recreates a sticker category page, for example after the activity is recreated, the page loses its category and parent key, so tapping a sticker no longer works. A failed fetch or a bad archive should close the progress with a short message. A recreated page should behave exactly like a freshly created one.

The download callback's onFailure makes a call with an "onFailure" message, dismisses progressDialog and does nothing else. The unzip routine wraps all of its work in a try. Any exception, including the SecurityException thrown for an entry that resolves outside the destination, lands in a catch that only evaluates the message. Execution then falls through to progressDialog?.dismiss(). The ZipInputStream is closed only on the success path, so every exception leaves the stream open. On the page side, newInstance puts the category into the arguments under "Categories_Object" but keeps parentKey only as a field. onCreateView never reads the arguments back. The system rebuilds a fragment with the no-arg constructor and restores only its arguments, so after recreation both category and parentKey are missing.

For the failures, I will show a toast in onFailure using the existing internet_not_conected string. I will also show a plain "Sticker not Available" toast in the unzip catch. Both go through activity?.let, because the callback can arrive after the fragment has detached. I will move the stream into a nullable variable declared before the try and close it in a finally, which covers both the success return and the exception path. I will also update the comment about a rejected entry so it says the user is told.

For recreation, newInstance will also write parentKey into the bundle under "Parent_Key". onCreateView will then restore both values from arguments before it inflates, with "" as the fallback for the key. I prefer the arguments bundle over onSaveInstanceState because the category is already stored there and the system hands arguments back on its own. I am keeping the direct field assignments in newInstance; they are harmless.

For tests, one points the catalogue base URL at an unreachable address and taps a sticker. It asserts that the latest toast shows the internet_not_conected text, that the progress dialog is no longer showing, and that no sticker is added to the editor. A second adds a category page through newInstance, recreates the activity, and taps a row on the restored page. It expects the sticker path to end in the category's "1/1.png", which shows that category and parentKey survived recreation.